The sync/settings screen renders nothing. It only subscribes to the view model's signal, so nobody can see the token, change the server URL, refresh, or log out from it, and sync or save results never surface. Users need a working settings screen, reachable from the main menu, that validates the URL before keeping it and reports outcomes in the snackbar.

Right now SyncScreen's invoke only collects the signal through the free rememberSignal(syncViewModel) call and throws it away. The SettingsContent composable below it already exists, with a TextClear for the host, but nothing calls it. Its TextClear call also still passes value and isError, while the field now takes text and error. I'll switch to the syncViewModel.rememberSignal() extension form that LoginActivity uses as well, and hand the signal to ProcessSignal together with snackBarControls, so messages go to the snackbar and not a dialog. Then I'll call SettingsContent with the token and the host held as state, with sync and onLogout wired in.

Host validation belongs in SyncViewModel.saveHost, which returns false for anything toHttpUrlOrNull can't parse and doesn't store it. The screen keeps a hostError flag set to the negation of that result, so an invalid URL marks the field and a valid one clears it. The host state is remembered keyed on the view model so it resets for a new instance. MainActivity also needs a Sync route and a settings menu action. A test should check that a malformed URL sets the error and isn't persisted, and that a valid one shows "Guardado".